QFAddMoreActivity, the screen for adding apps to quick functions, still logs through the old MiraFenLog helper. Other screens in the app, such as UpgradeSettingActivity and RecommandCardContainer, are moving to LogUtils. Because of this mix, log output from the settings area does not all go through one path, and any behaviour that belongs to the shared logger will not reach this screen. This activity should log through the same utility as the rest of the app. Every message, tag and level should stay exactly as it is today, so existing log searches still work.

Right now QFAddMoreActivity imports com.vivo.mirafen.util.MiraFenLog and calls it in about a dozen places. The info calls cover adding a quick function, each installed-app entry after sorting, slide-bar slide and slide-start positions, and item clicks. The warn calls cover a failed app-info lookup and a failed setSelection. The error calls cover failed database inserts, a missing settings activity and a failed installed-app query. All use the class's TAG and plain string messages, and the error calls also pass the Throwable.

The goal is a single logging entry point. RecommandCardContainer and UpgradeSettingActivity are switching the same way, so this file is one part of a project-wide rename to LogUtils. I will replace the import and swap the receiver at every call site. I will not add a local wrapper or a static alias, because that would keep two names for one concept alive, which is the problem being fixed.

LogUtils lives in the same util package. It must expose i, w and e with the same signatures MiraFenLog has here, including the three-argument e(String, String, Throwable) used in the catch blocks. The other files already call d, i, w and e on it, which supports that. I still need to check the overload that takes an exception, so the stack trace for "add item in db error" and "getInstalledAppInfo error" is not dropped.

Nothing about control flow changes. The message text must stay byte-for-byte the same, including the leading space in " installed app info:" and the mTempAddAppName wording in onItemClick, because people probably grep for these strings. The warn in the setSelection catch joins the exception into the string instead of passing it as a Throwable. I will leave that as it is and not widen it in the middle of a rename.

Other things need a look. Anything else in the project that still imports MiraFenLog, and whether MiraFenLog itself stays or goes. If it is deleted, every caller must move in the same change or the build breaks. MiraFenUtils, ImageUtils and the other util imports next to it are untouched. I will also grep this file afterwards for any leftover MiraFenLog reference, for example inside an anonymous Runnable or listener I skipped, since those nested classes hold several of the calls.

Testing is thin for a pure logging swap. The main check is that the module compiles once the old import is gone. After that, a quick manual pass on the add-more screen should show the same log lines under the same TAG at the same levels. That means tapping an app, tapping it again to hit the duplicate guard, and dragging the slide bar. If the logger can be stubbed in a unit test, one assertion that addQuickFunc's database error path logs at error level with the exception attached would confirm the Throwable overload was wired correctly.